The presenter methods that forward user input to the SDK model use parameter names that don't match what is actually passed. UpdateHeadPresenter.updateUserInfo, for example, takes generic "field"/"value". Callers can't tell which string is which, which risks swapped arguments. The names should describe the values.

UpdateHeadPresenter.updateUserInfo currently takes (String field, String value) and forwards both unchanged to mModel.updateUserInfo, then reports the raw result to the view. The comment suggests a generic key/value update. The two strings are probably a head image URL and a nickname, so I'll rename them headUrl and nickName. I'll also update the comment so it no longer talks about "field and value". Behaviour, argument order and the call to the model stay exactly the same. Only the names change.

UpdateNickNamePresenter issues the same request, so it gets the same rename and a matching comment. The other presenters have the same naming problem and should be renamed too. Before renaming, I still need to check that the new names match the model method signatures. I also need to check what the callers actually pass, because a rename that misdescribes argument order is worse than a vague name. There is nothing new to test beyond confirming that both arguments still reach the model in the same position.